Switching the main window between its maximized and minimized layouts can undo edits the user just made on the first (report) tab. The report panel that is not on screen still holds older values, and they end up in the shared configuration in place of what the user typed. Switching layouts should keep exactly the values last entered in the visible panels, and the newly shown panel should not write stale values back over them.

Right now `deleteTabs` writes every existing panel into the shared `BomConfig` before the tabs are rebuilt. That includes both `reportExportOptions` and `reportOptions`. Both report panels survive tab disposal and are reused, but only one of them sits in tab 0 in a given layout. So the hidden one is still asked to `fillConfig`, and its stale state can overwrite the edits from the visible one. I want to limit that save to whichever report panel is actually the control of `tabFolder.getItem(0)`. `parameterMappings` and the other panels keep saving as they do now. I am checking the control identity rather than tracking the mode in a flag because the tab folder already knows which panel is shown. `getItem(0)` assumes at least one tab exists when `deleteTabs` runs, and I still need to confirm that holds for every caller.

The second half is the rebuild. The old comment claims `curTab` is null after `deleteTabs`, but the comment I am writing assumes `createMaxTabs` sets it. `createMinTabs` probably does the same, which I still need to check. If `curTab` is set, `handleTabChange(null)` would save from the panel that was just shown and reintroduce its old values over the newer config. So I clear `curTab` explicitly in both the maximize and minimize paths before calling it, and update the comment to match. A test should edit tab 0 in one layout, switch layouts and back, and assert that the config and the shown panel keep the edit.